The location picker builds its list items and decides when to fetch place details in ways that no longer match the request and place-wrapper API. Rows should be built by the request's supported model path. Tapping a search result should trigger a details lookup keyed on the entry's kind, not its status.

Right now, when the location list is refreshed, every GooglePlaceWrapper (including the nearby item placed at index 0) becomes a row through request.createModel(place). When an item is clicked, the code checks location.getStatus() == 0. If that holds, it shows loading, stores the wrapper as selectedLocation, and asks the geo lookup for place details. The request type and the place wrapper are probably changing alongside this. I'll switch model creation to request.withNested(place). I'll also branch on location.getType() == 0, since "which kind of entry is this" is the real question, and status only matched it by accident.

Other call sites of createModel and getStatus probably need the same update, and I still need to check them. Each type value also has to be assigned correctly where wrappers are built. A test should confirm that a type-0 entry calls requestPlaceDetails with the selected place, and that the nearby item at index 1 still calls loadCurrentLocation.